The node selection code uses misleading names. The map that holds each node's measured latency (keyed by node id) is named as if it were a map of node indices. Its lookup method claims to return an "index". The state that holds the latency test method string (currently "tcp") is named as if it were a set of TCP nodes. One local variable in the VPN action handler called "nodeIndex" actually holds a package sid. Anyone reading or changing latency handling is easily misled. The names and comments should say what the values really are, with no change in behavior.

Right now NodeSelector exposes nodeMapState and nodeMap, a state flow and its read-only wrapper, and they start as an empty map. SettingsAction fills this map with latency values keyed by node id whenever a LatencyResult carries a non-null latency. findNodeIndex returns an Integer from it, and that Integer is a latency. tcpState is seeded with the string "tcp", and ProxyListUpdateJob and the HomeUiState copy read it as the latency test method. The names do not match usage, so every reader has to work out the meaning again.

The fix is a straight rename. The map pair becomes latencyMapState and latencyMap, the method-string pair becomes latencyMethodState and latencyMethod, and findNodeIndex becomes findNodeLatency. The clearing of the map at the end of the package-processing method keeps the same empty-map reset under the new name. Callers need updating in the same change: VpnActionHandler, SettingsAction's compare-and-set loop, the HomeViewModel collectors reading nodeRepository.latencyMap and latencyMethod, and ProxyListUpdateJob. In VpnActionHandler I also rename the second "nodeIndex" local to sid, because it holds pkg.getSid(). That lets me drop the comment explaining the misnomer. The comments about the -229377 mask also need rewording to name latency and the latency test method. Other files that reference the old names probably need a look too.

Behavior must not change. A test should confirm that findNodeLatency returns the value written through SettingsAction for a node id. It should also confirm that it returns null for unknown ids, and that latencyMethodState still starts at "tcp".